FileSizeTask's callback is typed with the unclearly named l_2 and s from packages m and m.y.c, and is fired through an opaque i method. Callers from Kotlin or Java cannot pass an ordinary lambda returning Unit. The callback should accept the standard Kotlin one-argument function type so size results reach callers cleanly.

Right now FileSizeTask stores a callback of type l_2<? super Long, s>, checks it for null with Intrinsics.checkNotNullParameter in the constructor, and deliverSize(long) passes the size on by calling callback.i(size). What l_2, s and i mean is unclear. The shape is plainly "a function from Long to nothing", and kotlin.Unit with kotlin.jvm.functions.Function1 already say exactly that. I'd rather use them directly than keep these types around. Writing a custom Java listener interface would also work, but any Kotlin caller would then need a SAM conversion or an adapter, and it would add a type nobody needs.

So I retype the field and the constructor parameter as Function1<? super Long, Unit>. deliverSize then calls invoke(size), where the long is boxed to Long. The null check stays as it is. Every place that constructs FileSizeTask still needs a look so that it passes a Function1. The repository implementation imports m.s, so I'll drop that import and tidy its order, and tidy the import blank lines in nearby files while I'm there. A test should check that deliverSize hands the exact size to the lambda once, and that a null callback is still rejected.